The ScreenContent constructor takes its last int as a parameter named `i`, which says nothing about its purpose, even though it is stored into the `flags` field. The parameter should carry a meaningful name so readers and IDE hints show what it is.

Today the ScreenContent constructor takes nine named arguments and a final `int i`, which it assigns to `this.flags`. The other parameters already have descriptive names such as `dismissAction`, `nextAction` and `backAction`, so the bare `i` stands out. Callers reading parameter hints cannot tell that it feeds the `flags` field. The same cleanup is going on across sibling classes, such as Challenge, ActionCallback, Question, ToggleRenderer and TextFieldContent, where placeholder parameters such as `i5`, `str2` and `i` become the names of the fields they populate.

I will rename `i` to `flags`, matching the field. That means the assignment must use `this.flags = flags` explicitly, which it already does through `this.`. The parameter order, types and stored value stay the same. Since Java callers pass arguments by position, no call site should need updating. There is no behavioural change to test, so a compile check is enough.